The game-play screen's fly screen listener should go through the same activity entry points as the surface callback, exit task and handler. That way the video size it reports is attached to the surface whichever of the two arrives first, and any fly screen error still ends the game.

When a video size arrives, the listener stores width and height in activity.stage and activity.mode and calls setVideoReady(true). It attaches through activity.attachSurface only if activity.loaded is set. The surface callback, though, decides whether to attach by checking activity.exiting and reads stage and mode. The listener therefore needs to set exactly that flag, so a surface that appears after the size still gets attached. What setVideoReady writes probably needs a look. The name exiting is unclear for what it means here, but it is the flag the callback reads.

The other callers are moving to static helpers on GamePlayActivity that take the activity: setSurfaceReady, updateSurface, stopGame and createPlayer. I am switching the listener's attach and error paths to updateSurface and stopGame so no caller keeps using the old instance methods. Whether those instance methods can then go still needs checking.

Tests should cover the size arriving before and after the surface is created, with one attach using the reported size in each case. They should also check that nothing attaches once surface destruction clears loaded, and that onError stops the game.